ProgressUpdater's drag-to-progress gesture depends on Compose's pointer-input APIs (awaitFirstDown, AwaitPointerEventScope, PointerEventPass). The module should no longer need those. The gesture should run on the project's own pointer scope and event types and behave the same: progress from 0 to 1000 by downward drag, and idle on release or when the pointer is lost.

Right now the updater waits for a first down through Compose's awaitFirstDown and takes down.position.y as the start. It then loops on awaitPointerEvent(PointerEventPass.Main), finds the change with the same id in event.changes, and consumes it. It maps the downward distance over 86% of size.height into thousandths, clamped to 0..1000, and reports idle when the pointer is gone or released. The project's own ScopeDensityWrapper now offers size, awaitPointerEvent defaulting to ScopeMode.Main, and an awaitFirstDown returning a PointerChange. So I can switch the imports to those, aliasing ScopeDensityWrapper as AwaitPointerEventScope and ScopeMode as PointerEventPass. That keeps the body's names and avoids rewriting the receiver and call sites.

The local types differ in shape, so a few accesses change. The pointer's y is read directly rather than through position, and the events' list is items instead of changes. The id match, the pressed check and consume() presumably work the same on PointerChange, but that still needs a look. A test should pin down three things: dragging up clamps to 0, dragging past 86% of the height gives 1000, and a release calls idleState.